The bet submission request is written against an unclearly named base class (u1.i_2) and a project-local ResponseListener, and it overrides a method called j() instead of the standard form-parameter hook. It should read and behave like an ordinary Volley string POST request, consistent with the other request classes being moved over, so it is understandable and maintainable. The parameters it sends must stay the same.

PlaceBetRequest today extends u1.i_2, takes a network.ResponseListener for success and a NetworkErrorListener for failure, and supplies its POST body through an override named j(). That body holds number, amount, market, types, timing only when non-empty, and the session read from the "cuevasoft" preferences, which is null when none is stored. It also reads AppConfig.BASE_URL into an unused local. The sibling requests (WalletRequest, SessionRequest, BettingRequest, SplashRequest) are moving to Volley's StringRequest, so this one should too rather than keeping a private base class.

I'll extend StringRequest, take a Response.Listener<String>, and rename j() to getParams() so Volley actually calls it for form encoding. I keep method 1 in the super call, as the siblings do. NetworkErrorListener stays as the error argument; it probably has to be a Response.ErrorListener for the constructor to compile, which still needs a look. The BASE_URL reference moves to DialogHelper to match the others. I deliberately change no parameter contents or null handling. Callers constructing PlaceBetRequest need their listener types checked. A test should pin that getParams() returns the same keys, including omitting timing when empty.